When a user checks in twice on the same day, the rewards screen still shows the generic "check-in success" dialog title and toast. It should show what the backend actually answered, for example "Already checked in today", so users are not misled into thinking they earned another reward.

Right now, on ResourceState.Success, RewardsFragment builds a CheckInSuccessDialog whose title is always welfare_check_in_success_title. The toast after controller.markChecked() always shows welfare_check_in_success_text. The check-in response carries a result with a desc and a message, but neither is read, so a repeat check-in looks identical to a first one. The smallest fix is to prefer result?.desc for the dialog title and result?.message for the toast. Each falls back to the existing string resource when the backend sends nothing, so older responses and null results behave as before. Other fields on the dialog, checkInDay and recommend, stay as they are.

A test should perform the check-in click twice on one day and collect the titles of the CheckInSuccessDialog instances. It should expect both "Checked in" and "Already checked in today", and it should confirm the balance rises by only one reward (5). The crediting itself is probably the backend's job and still needs a look there.